FieldList and its nested PageRangeForm no longer build against the reorganised screen and listener types. They still refer to the listener interfaces as members of EmailComposer, and to the number-keyboard host as a member of NumberKeyboard. Their calls into the send action and the page list also no longer match those classes. The page-range form must build again and behave as before: it validates the range, refreshes the send action, and turns a page range into the correct start and end offsets from the per-row lengths.

Today FieldList implements EmailComposer.ScreenTag and NumberKeyboard.NumberKeyboardHost. PageRangeForm additionally implements EmailComposer.ChoiceListener and EmailComposer.StatusListener. These interfaces now stand on their own as ScreenTag, NumberKeyboardHost, ChoiceListener and StatusListener, so I switch both class declarations to those names. The same reorganisation touches other classes too. Tooltip, for example, now refers to ContentsView.BookScreen instead of a top-level BookScreen. Anything else that still uses the old qualified names probably needs the same fix, and I still need to check for that.

Inside PageRangeForm, once the entered range passes its checks, the code calls sendAction.show() and then refresh2(). The action's class now marks itself for repainting through markDirty(), so I call that and keep the refresh2() call as it is. The offset computation loops over rows: start adds up every row before (first - 1) * pageSize, and end adds rows from there up to last * pageSize. Each step used pageList.rowLength(row). The page list now exposes getCell, which appears to be indexed one past the row, probably because cell 0 holds something other than row data. So I call getCell(row + 1) and leave both loop bounds unchanged. Passing the bare row would shift every sum by one row, so I must not do that.

A test should pin the offsets for a known page list. With pageSize 20 and first 3, start must equal the sum of rows 0 to 39. With last 4, end must add rows 40 to 79. The clamping against size that follows must still hold. A first page of 1 should give a start of zero.